The editor's edit menu has no visible buttons. The handler wires up a menu listener that can open the filter, adjust, effects, particle, doodle, music, sound effects, record, picture-in-picture, mosaic, watermark, canvas colour, volume, speed, alpha, mask, beauty, rotate and mirror panels. But nothing in the menu bar calls it, so a user cannot reach any of these panels. When the editor has a menu listener, the bar should show one labelled button per panel in a fixed order, and tapping a button should open that panel under the menu, just as calling the listener directly does.

Today the `EditMenuHandler` constructor stores the decor view in `mRoot`, the container and the drag border line, then sets up `mILoading`. It exposes the listener through `getEditMenuListener()`. Nothing fills the menu bar, so the only way to open a panel is to call the listener in code, which is what the doodle routing test does with `onDoodle()`. The listener methods work. What is missing is a control a user can press.

I will build the buttons in code inside the handler rather than declare them in a layout. The labels come from string resources, and every action is already a listener method, so a table of label to action keeps the two together. I will use a `LinkedHashMap` so the buttons appear in insertion order, with filter first and mirror last. Most entries can be method references. Beauty needs `onBeauty(true)`, so it gets a small lambda. Mirror maps to `onMirrorH` only. For each entry I create a `Button` with `mContext`, set the text from the resource id, have the click run the action, and add it to the `ll_edit_menu` group. Then I make `hsv_edit_menu` visible. That view probably starts hidden in the layout, and I still need to check that.

The call goes in the constructor right after `mDragBorderLineView` is assigned, because the bar is looked up through the decor view. It is guarded by `listener != null`. The guard matters: a bound method reference like `mEditMenuListener::onNewFilter` evaluates its receiver when it is created, so building the table with a null listener would throw right away. An editor without a menu listener should also not get an empty bar shown. I need to confirm that `mEditMenuListener` and `mContext` are already set from the constructor arguments before this point. If either is assigned later, the call has to move down.

Other checks remain. Every editor layout that passes a listener must contain both `ll_edit_menu` and `hsv_edit_menu`, or `findViewById` returns null and `addView` fails. That probably covers both the phone and pad edit activities. The handler is created once per editor, so the buttons should only be added once, but if it can be rebuilt on the same window they would pile up, and that needs a look.

The routing test should go through the real button. It finds `ll_edit_menu` on the activity and picks the child whose text equals the doodle string. After clicking it, the test asserts that `mCurrentFragment` is an added `DoodleNewFragment` and that `ll_menu_fragment` is visible. Matching by label rather than by index keeps the test from depending on button order. The tests that call the listener directly stay valid, since the buttons only forward to those same methods.